The finance tests cover a receipt scan only when the code is well-formed: the amount and date fill in, and saving records the spend. Nothing covers the other case, where the scanned code is not a valid receipt string, for example an ordinary web address. I want a test that confirms this case gives the user the receipt-validation error message and leaves the amount field empty, not partly filled. Failed scans happen often in real use, and a regression here would quietly put bad or missing entries into the ledger.

The current receipt test in FinanceTest opens a FinInsert screen and clicks the scan button. It takes the latest AlertDialog, which stands in for the scanner, types the receipt query string into its android.R.id.edit field, presses the positive button, and idles. It then checks that sum_fin reads "1250.50" and that the date is "15.01.2024  14:30". That covers only the path where parsing succeeds. The path where parsing fails, which the app presumably signals with the error_validation_check string, has no test.

To add that test I would copy the same open-dialog, type, confirm, idle sequence. Having two copies of it would be noisy, and a third test later would make three. So I'll move the sequence into a small private static helper that takes the FinInsert and the code string, and have the existing test call it. Its assertions stay as they are. The new test uses insert(1), since it never saves, so it doesn't need to create a name row first. It scans a plain URL that has no t=, s= or fn= fields. Then it asserts that ShadowToast.getTextOfLatestToast() equals getString(R.string.error_validation_check) and that sum_fin is still an empty string. For that I need to import ShadowToast.

Checking that the toast appears and that the field stays empty pins down both sides: the user is told, and nothing half-parsed leaks into the form. I probably should first confirm that the app really shows the error as a Toast and not in a dialog, and that sum_fin starts out empty on a new entry. If either is wrong, the assertions need to change. I don't assert on the date field, because its default value is probably the current time.